The online-pay presenter picks its worker threads through the unclear calls `Schedulers.d()` and `Schedulers.b()`. Nobody reading the code can tell which thread runs the pay-result polling or the cancel request. The calls should name the standard RxJava schedulers, with threading behaviour unchanged.

In `OnlinePayPresenter` there are two chains. The query chain unwraps the result, runs `checkPayResult`, retries forever via `RetryWithDelay(Integer.MAX_VALUE, 1000)`, subscribes on `Schedulers.d()` and observes on the main thread. The cancel chain retries through `RetryNetwork(2, 0)`, observes on the main thread and subscribes on `Schedulers.b()`. What `d()` and `b()` mean is unclear from the names. The same cleanup in `PayBarQueryPresenter`, `YuanBaoPresenter` and `ChargeMainViewModel` maps `d()` to `newThread()` and `b()` to `io()`. I follow that mapping so this presenter behaves the same.

I am not taking the chance to move the endless polling loop onto `io()` or to reorder `observeOn` and `subscribeOn`. That is a behaviour change and belongs in its own piece of work. This file's `Schedulers` import still needs a look to confirm it resolves to the standard RxJava class. A test should check that polling and cancel work still runs off the main thread and that the observers still receive their results on the main thread.